Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts like (ViewPager) or (TabLayout). These are redundant noise that lint flags. The lookups should read cleanly without casts while wiring the same views as before.

In ScheduleActivity, onCreate looks up the ViewPager by R.id.tabcontainer and the TabLayout by R.id.match_tab, casting each result explicitly. After that it attaches the pager adapter and cross-links the two through TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. The casts are probably left over from before findViewById was generic. With the generic signature the target type is inferred from the assignment, so the casts do nothing beyond cluttering the code and drawing redundant-cast warnings. Dropping them is the smallest fix. Wrapping lookups in a helper or switching to view binding would be a much bigger change than this cleanup calls for.

The same pattern appears elsewhere: ScoreCardActivity, the Odi, T20, Schedule and ScoreCard fragments, the login, registration and forgot-password fragments, and the spinner grid code. I am clearing those in the same pass. Behaviour is unchanged. A wrong ID or type still fails at runtime, as it did with the cast. A test only needs to confirm the screens still build and the tabs and pager stay in sync.